The translation and stone-list code in the home screen, and in several sibling screens, is hard to read. There is an empty `if (getArguments() != null)` block in `onCreate`. A parameter is copied into a second local variable for no reason. Callback parameters carry meaningless names like `i`. The HTTP status is compared against a bare `200`. Result strings have names like `localSc` or `mytext`. JSON elements are cast by hand. I'd like this cleaned up consistently across these screens without changing behaviour, so the translation fallback logic is easier to follow and maintain.

In `HomeFragment`, `onCreate` starts with an `if (getArguments() != null)` block that has nothing in it. Removing it changes nothing. `translate(String sc, ...)` immediately copies `sc` into `stoneName`. I can simply name the parameter `stoneName`. It is already effectively final, so the anonymous `AsyncHttpResponseHandler` can still capture it. Both `onSuccess` and `onFailure` pass it back as the untranslated fallback, and that has to keep compiling.

The handler callbacks take an `int i` as the status. I'll rename it `statusCode` in both overrides. I'll also compare against `HttpURLConnection.HTTP_OK` instead of the literal 200, which means importing `java.net.HttpURLConnection`. The value is identical, so the existing rule stays exactly the same: a 2xx success other than 200 calls no listener at all. Inside the parse loop, `localSc` becomes `translatedText`. The segments are still concatenated in order with no separator, and the log tag "86" stays as it is.

In the list builder, `(JSONObject) jsonArray.get(index)` becomes `jsonArray.getJSONObject(index)`. The edge case here is a non-object element. The cast would have thrown `ClassCastException`, while `getJSONObject` throws `JSONException`. The method already declares `JSONException`, so that fits its contract better. The asset data should be objects anyway, so normal behaviour doesn't change. Still, any catch around the call chain that relies on the exception type probably deserves a look.

The same patterns appear in `ShowInfoActivity`, `TrendingRocksActivity` and `Article2Activity`, so I'll apply the same treatment there for consistency:
- rename the `i` parameters and `mytext` / `sentace` locals, and use `HTTP_OK` with the matching import;
- fold the null-initialised `JSONArray` declarations and the split `urlRequest` declaration into single declarations where they're assigned;
- in `downloadTempImage`, use `lastIndexOf('/')` instead of the magic 47 and fix the comment to match;
- in `TrendingRocksActivity`, rename `popularRocksBinding` to `trendingRocksBinding` to match the layout, updating every use of it.

None of this should alter behaviour, so the tests should pin down the existing behaviour of the translation path. With a 200 reply split into segments, the listener gets the joined string. With an unparseable 200 body, or a failure callback, the listener gets the original stone name. A 2xx success other than 200 calls no listener. The list builders should still produce entries in array order and stop cleanly at the array length.